The picture preview popup cannot be used with the razerdp BasePopupWindow library as it stands. It overrides single-letter methods (l, t, o, q) and calls w, y, z, e and f. It also builds its fade animations from a local anim package instead of the library's own animation helpers. The popup should work against the library's public API: the same translucent black background, the same outside-dismiss and outside-touch behaviour, a fade in and fade out, and it should still close when clicked. The sibling popups are being brought onto the same API, so this one needs to match them.

Today PopPicturePreview's constructor sets the background to color_trans_black_80 through w(...) and passes true to both y and z, which look like the outside-dismiss and outside-touchable setters. It inflates pop_picture_preview through an overridden l() that calls e(...) and binds img_preview and c_main in t(view). Its show and dismiss animators come from an AnimatorBuilder configured with AnimTypes.SHOW or AnimTypes.DISMISS, and onClick calls f(). None of these names carry meaning, and the anim imports tie the class to a separate animation package. I want the class written against the razerdp names.

The mapping follows from what each call does. w becomes setBackgroundColor, y and z become setOutSideDismiss(true) and setOutSideTouchable(true), e becomes createPopupById, t becomes onViewCreated, o and q become onCreateShowAnimator and onCreateDismissAnimator, and f becomes dismiss. I don't override a library hook for layout creation. Instead I keep onCreateContentView as a plain final method and call setContentView(onCreateContentView()) at the end of the constructor. That order matters: the background and outside flags must be set before the content view goes in. For animation I use AnimationHelper.AnimatorBuilder with AlphaConfig.IN and AlphaConfig.OUT, on the assumption that the old SHOW and DISMISS configs were plain fades. That assumption still needs checking. The comment above onCreateShowAnimator contrasting AnimTypes with MotionTypes will then be out of date.

PopDetailPrompt, PopOppoCommentReminder and PopProtocol are getting the same treatment, so the popups stay consistent. A test should check that showing the popup inflates pop_picture_preview and that onViewCreated finds both views. It should also check that an outside touch and a click on any view wired to onClick each dismiss the popup, and that the show and dismiss animators are non-null.